The bottom container binder is hard to read and review because every parameter and local is named var1, var2 and so on. You cannot tell the host from the container, the model or the child entity without tracing each cast. I want all three methods to use descriptive names for their parameters and locals. Behaviour must not change at all: the visibility handling, when old views are removed, how children are added and swapped, and the exception wrapping. The goal is that the next person can check the binding logic against its doc comment at a glance.

Here is what the binder does now. `configureModel` and `bindModel` both cast the incoming view to `GalrivexMaterialToolbarBottomContainer` and hand off to `bindBottomContainer`. That method hides the container first and looks up a "toolbarV2" child entity on the siren node. If the child is absent, it sets visibility to 8 and returns, leaving any existing child views in place. If it is present, it clears the container and descends into "bottomContainer". For each embedded entity there, it asks the host to `createField`. When an element comes back, it creates a view with the host's context and an empty map, adds that view, calls `swapItems`, and makes the container visible. Any `RuntimeException` is printed, the container is cleared and hidden, and the exception is rethrown wrapped in a `BindingException` with the message "Cannot bind bottom container". The doc comment already describes this accurately. The code is what is hard to follow.

The problem is naming and nothing else. With var1 through var11, you have to hold the types in your head to see that var4 is the parent siren node and var8 is the child entity. Both are passed to `swapItems`, and swapping them by mistake would be easy to miss. I will rename them to host, container or view, rootView, siren or model, state, entity, iterator, child, element, childView and e. The names should follow each value's role.

I am choosing a pure rename and leaving other cleanups for later. The method mixes `View.GONE` with the literals 8 and 0, which is tempting to tidy in the same pass. So is the reuse of a single local for both the "toolbarV2" entity and the "bottomContainer" entity. I am leaving both alone on purpose so the change stays trivially reviewable as behaviour-preserving. Keeping the one `entity` local reassigned, instead of splitting it into two, also keeps the control flow exactly as it is.

A few points need care. The `Object`-typed parameters in `configureModel` still need their casts, so I will call them view and model, not container and siren. That way the casts stay honest. The rootView and state parameters are passed along but not read inside `bindBottomContainer`, and I will keep them in the signature. Renaming parameters of overridden methods does not affect callers or the overrides. Nothing else in the project should need to change, though a quick search for subclasses calling `bindBottomContainer` is cheap.

Tests should pin down the current behaviour so the rename is shown to be neutral. Without "toolbarV2", the container ends up GONE and keeps its prior children. With "toolbarV2" but no "bottomContainer", it is cleared and hidden. It becomes visible only when at least one `createField` returns non-null, and `swapItems` receives the child entity and the parent siren in that order. A runtime failure leaves the container empty and GONE and surfaces as a `BindingException` carrying the cause.